During a cutscene fade-in or fade-out, the "[key] skip" hint in the corner briefly pops up fully opaque instead of fading smoothly with the caption. The hint should fade out and stay invisible as the caption fades, with no bright flash at the edges of the fade.

Right now the hint is always drawn, with alpha set to `(int) (alpha * 0.45F)` shifted into the top byte of the colour. As the caption alpha drops toward zero, that scaled value reaches very small numbers such as 0, 1, 2 or 3. The text renderer probably treats a colour with an almost-zero alpha byte as having no alpha at all and draws it fully opaque. That would explain the flash: the hint looks right through most of the fade and then jumps to full white for the last few frames, or the first few of a fade-in.

The fix is to compute the hint alpha once and skip the `m_280056_` call unless it is above 4. The label is then built only when it will be drawn, and the existing 45% comment stays with it. Clamping the value up to a minimum instead would leave a faint hint visible after the caption is gone, so not drawing it is better. A test should check that no hint is drawn when the caption alpha is so low that 45% of it is 4 or below, and that normal alphas still give the same colour and position as before.